The VLC movie player loses the viewer's place whenever the app comes back from the background. After pressing Home or switching apps and returning, the movie starts again at 0:00, and the viewer has to find their spot by hand.

Seeking with repeated presses also misbehaves. During a fast burst, presses 11 to 14 jump 120 s instead of 60 s, so the step size leaps ahead of the intended ramp. This happens in both directions.

Returning to the player should continue from where playback was. The step should grow smoothly from 10 s to 30 s, then 60 s, then 120 s.

When the activity comes back, onPause has already released the player. onRestart then hides the controls, resets the play/pause icon and calls playUrl(streamUrl) to build a fresh player. The activity keeps a lastPosition field, probably updated while playback runs, but nothing on the restart path reads it. So the new player simply starts from the beginning.

The obvious fix is to seek right after playUrl, which the Exo player's onRestart does not do either. For VLC that is risky, because the media has only just been handed over and a seek before it is playing may be ignored. I'd rather do the seek in the event listener's MediaPlayer.Event.Playing case, which is the first point where I know the stream is live. I'll add a restartPosition field. onRestart copies lastPosition into it before calling playUrl. The Playing handler calls playerControl.seekTo((int) restartPosition) and then sets the field back to 0. That reset matters because Playing fires again after every pause and resume, and the jump must happen only once. Using 0 to mean "no pending seek" also covers a restart before any position was recorded, since there is nowhere to go then. The int cast is fine for any realistic movie length in milliseconds. I'll also update the onRestart doc comment so it says the player returns to the last known position.

The seek ramp has a separate bug. In both the forward and the backward branch, counts 0 to 5 give 10 s and the next branch (>= 5 and <= 10) gives 30 s. The 60 s branch, however, starts at 15. Counts 11 to 14 match none of the earlier branches and fall through to the 120 s else. Starting that branch at 11 closes the gap. The explanatory comment, which claims 15-20 gives 60 s, needs the same correction. I'll leave the overlap at 5 alone, because the first branch already catches it. The Exo player has the identical 15 bound in its forward and rewind logic, so it gets the same fix to keep the two players consistent.

A test should cover several things. It should confirm that after going to the background and returning, the rebuilt VLC player ends up at the earlier position once Playing arrives. It should confirm that a later pause and play does not jump back there. It should also check that a burst reaching counts 11 to 14 steps 60 s in both directions. One more case is useful: a restart with no recorded position leaves playback where it starts.